Unzipping an archive always tells the caller it succeeded, even when extraction throws partway through. Entries whose names point outside the chosen target folder are also written wherever they point. Extraction should stay inside the target folder and report honestly whether it completed.

Today `unzip()` walks each `ZipEntry`. It calls `_dirChecker` for directories and writes files otherwise. Any exception is only logged, and the handler always receives `arg1 = 1`, so a caller cannot tell a full extraction from a broken one. The entry name is appended to `_location` as is, so a name containing parent-directory segments resolves outside it. I will compare the canonical path of `_location + ze.getName()` against the canonical `_location` plus `File.separator`. The separator guards against a sibling folder that merely shares a prefix. I also track a result that drops to 0 in the existing catch.

The zip editor quietly skips such entries, but here I prefer to throw an `IOException` and abort. The handler then learns that the archive was not fully extracted. Files written before the bad entry remain on disk, which is why 0 also covers partial runs. One caveat: an entry whose canonical path equals `_location` itself, such as a `./` directory, would also abort. Whatever consumes this handler message probably needs a look to make sure it acts on `arg1` rather than assuming success. Tests should cover three cases: a normal archive gives 1; an archive with a `../` entry gives 0 and creates nothing outside `_location`; a corrupt archive gives 0.